In MemberProfileModel, getDateOfBirth uses leftover placeholder local names with a "1" suffix for the formatter and the parsed result. These make the method harder to read. The variables should have names that say what they hold, with the method's behaviour left exactly as it is.

Today getDateOfBirth builds a lenient "yyyy-MM-dd" SimpleDateFormat with Locale.ENGLISH and parses the DOB field. It swallows a NullPointerException or ParseException and returns null when parsing fails. The locals are named inputFormat1 and outputDate1. The suffix is unclear, since there is no second format or date in the method, and "outputDate" says nothing about what the value is. I'm renaming them to inputFormat and dateOfBirth, which match the method and the field they come from.

This is a pure rename inside one method. The format pattern, locale, lenient parsing, the caught exceptions and the null return all stay as they are. The existing comment about lenient rollover and trailing text still applies, so it stays too. No callers are affected because only locals change. If there are tests, they should keep passing untouched. Useful cases to pin down are a null DOB giving null, "1990-13-01" rolling over to January 1991, and trailing text after the day being ignored.